This class uses one type for a script body and its three nested functions, but its names make that hard to follow. The field that picks which one an instance is is called just "id". The private body method shares the name initScript with the runtime call it makes. "parentFunction" suggests the lexical parent, yet the click handler's value is the script body, not loadRows. Locals like jsf and jsfunc1 say nothing about their role. I want names that say what each thing is and how it is used, with behaviour left exactly as it is.

Today every instance carries an int field named id that the constructors set and that call, getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName all switch on. The value 0 means the script body, 1 loadRows, 2 the table click handler and 3 the window open handler. Anything not matched in call falls through to a private static method named initScript. Its first act is to call ScriptRuntime.initScript, so the same name refers to two different things within a few lines. Calling the field functionId and the method runScript makes each switch and that fall-through read as what it is: choosing which function this object is, and running the script body.

The parentFunction field is the most misleading name. The script body sets it on loadRows and on the open handler. Inside loadRows, the click handler gets loadRows' own value copied in, so its parentFunction is the script body, not loadRows. The existing comment has to explain that mismatch. Its lexical parent scope is the loadRows activation, but the reference points elsewhere, so it is not a parent in the sense the word suggests. I'll rename it directCallParent and update the two comments that mention it, so the field name and the comments agree. I won't change which object gets assigned. The click handler keeps inheriting function.directCallParent, and the other two keep the script body.

The locals get role-based names. In runScript the receiver becomes script, and the two new instances become loadRowsFunction and openHandler. In loadRows, onTableClick and onWindowOpen the receiver becomes function, and the click handler instance becomes clickHandler. I'll leave the argument lists, the scopes passed in, and the order of calls to ScriptRuntime and OptRuntime untouched. That includes createFunctionActivation with function.getParentScope(), the matching enter/exit pair in the finally block, and the hoisted initFunction of loadRows before the first statement. In onTableClick and onWindowOpen only the receiver name changes in the getParentScope call.

There is also a private array field named savedArgs. I'll rename it regExps, which I believe matches what this kind of per-function array is probably meant to hold. I still need to check every remaining use of it in the file so that no reference keeps the old name. The same goes for the other renamed fields and for the constructor parameter. The second constructor keeps its parameter called id and assigns this.functionId = id. The default constructor sets functionId to 0. The class comment and the body comment in call should mention functionId where they talk about the selector.

I considered a more structural cleanup, such as splitting the four roles into separate classes or replacing the integer with an enum. The runtime treats this one type as both a Script and a NativeFunction, and most of the overrides rely on the integer switch, so that would be a real redesign. It would carry risk for a class whose only problem is readability. A pure rename keeps every override's behaviour identical. The fields are private, so the compiler will catch any reference I miss within the class. I should still make sure nothing reaches these names by reflection or by string, which is probably not the case.

For testing, the useful check is that behaviour is unchanged. Running the script should still define win, strUrl, arrSel, dictSel and loadRows. getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName should return the same values for each of the four ids. Invoking instances built with ids 1, 2 and 3 should still reach loadRows, onTableClick and onWindowOpen. A click handler created inside loadRows should carry the script body as its directCallParent, not loadRows.